The payment-channel "open" fragments no longer agree with the shared base classes and utilities. They import the density helper from an old package and call it by inconsistent names such as dip2px, dipToPx and dpToPx. They also override lifecycle hooks under differing names. These fragments should compile against the current BaseFragment and density utility, and their card layouts should keep the same sizing.

In this Alipay sign-up fragment, the card background is sized to the screen width minus 30dp, and its height is that width divided by 3.89. The fragment gets the dp conversion from abc.util.DensityUtil2.dip2px and overrides initArgs(Bundle). The sibling fragments in this family follow the same pattern under other names (dipToPx, dpToPx, DensityUtil.dip2px, initBundle, initArguments, onInit). The helper now lives in app.util.DensityUtil2 under the single name dp2px, and the base hook is initData. So each fragment's @Override has to match the base class, or it will not compile.

I keep the work mechanical. I change the import, call dp2px with the same 30.0f argument, and rename initArgs to initData, leaving its body empty as before. I am not adding adapter methods or compatibility aliases, because the other fragments are moving to the same names. Other hooks in this file, such as the injector and visibility methods, probably still need a look. A test should pin the card dimensions: 990 by 254 on a 1080px, 3x screen.